The deliver-fetch servlet holds its request entity in a variable with a typo, `seliverReqEntity`. Sibling report code also names its per-report map and XML element with `deliver...`. These misleading names make the deliver and report paths harder to read and maintain. They should be named after what they actually hold, with no change in behaviour.

In FetchDeliverSev, the servlet reads cid, pwd and cnt. It builds a DeliverReqEntity via wrap2ReqEntity() and passes it to clientVerify.validate. The local is spelled `seliverReqEntity`, which is plainly a typo for `deliverReqEntity`. I'll rename it in both places it's used: the declaration and the validate call. This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The validation flow and the getDeliver.getDeliverEntity(cnt) call stay as they are.

The same cleanup belongs in the report code. FetchReportSev builds each report's map in a variable called `deliverMsgMap`, and GetReportEndpoint uses `deliverMsgElement`. That endpoint even carries a comment apologising that the name doesn't match the reportMsg element it writes. Both get `reportMsg...` names, and the comment goes. The keys put into the map and the ClientConstants element codes stay the same, so the JSON and XML output should be identical. Existing tests of the responses should pass unchanged; a compile is the main check.